The consultation detail screen's view callbacks have names that don't match what they do. `setLoading` reports a load error, `openDataPicker` handles a successful accept, `setEditable(true)` hides the action buttons, `applyStatusBar` handles a refusal, and `showLoading` reports a failed accept. Anyone reading the presenter or the activity is misled. The callbacks should be named for their outcomes, with no change in behaviour.

Right now `ConsultationDataPresenter` calls `setLoading(false)` when fetching the consultation fails and `setLoading(true)` when offline. In the activity, that flag chooses between `showError()` and the other branch. After a successful `submitDiagnosis`, it calls `setEditable(true)` and then `openDataPicker()`. The activity's `openDataPicker` sends the `doctor_update_consultation` broadcast and opens `ConsultationCommentListActivity`. `setEditable(true)` sets `actionsLayout` to GONE, which is the inverse of what "editable" suggests. On accept failure the presenter calls `showLoading()`, which only shows a failure toast. On refuse success it calls `applyStatusBar()`, which broadcasts and finishes. The interface comment about separate loading, submit and edit flags is also wrong.

I'm renaming each interface method in `ConsultationDataView` to describe its outcome: `showConsultationLoadError(offline)`, `onAcceptSuccess`, `onAcceptFailure`, `onRefuseSuccess` and `setActionsHidden(hidden)`. I'm updating the presenter calls and the activity overrides to match. Inverting the boolean of `setEditable` would also fix that name, but it would mean touching the logic as well, and a straight rename keeps this change behaviour-neutral. The activity's parameter is still called `editable`, so I'll probably rename it to `hidden`. `setSubmitEnabled` already describes what it does, so it stays. Other implementers of this interface still need a look, and so do any mocks. A test should check that success, failure, refusal and offline each still trigger the same UI effects.